In the app list screen, the fields of each entry are named the wrong way round. The field called `label` holds the package name, and the field called `name` holds the human-readable label. The screen still shows the right text and launches the right app, but anyone who reads or tests the entries is easily misled. Tests that look up entries by package need to match on a clearly named package field. The entry type should say what each field holds.

Today, when `AppsListActivity` builds its `Item`s from `queryIntentActivities`, it puts `ri.activityInfo.packageName` into `label` and `ri.loadLabel(manager)` into `name`. The adapter shows `name` in the `R.id.name` TextView, so users see the real label. The click listener passes `label.toString()` as the package to `setClassName`, together with the entry's own `activity`, so launching works. Nothing is broken at runtime. The trouble is that the field names contradict their contents, and that trap is waiting for the next reader.

I'll rename instead of just swapping the assignments. Swapping alone would leave a field called `name` that holds the package name, while the TextView id is also `name`, which is ambiguous. So the entry gets `packageName` for the package and keeps `label` for the loaded label, which matches Android's own terms. Then every use has to follow: the adapter's `getView` sets the text from `label`, and the click listener calls `setClassName` with `packageName`. I'll also drop the redundant `(ListView)` cast on `findViewById`, since it no longer needs one.

`Item` is public and static, so other code can read its fields. The screen test filters entries by checking `label` against "com.example.notes", and it must switch to `packageName`. Otherwise it would compare display labels and find none of the two expected notes entries. The test should keep asserting that the displayed names include the app's own `app_name`, that each row has an icon, and that both activities of a package with more than one launcher activity show up as separate entries. Anything else that reads `Item` fields probably needs a look too.